In GenerateReportFragment, the four dialog helpers (showSelectOptionDialog, showSubUserDialog, showVehicleGroupDialog and showVehicleNumberDialog) each hold the viewModel's current value in a local called selectedList. It is not a list. It is the single current selection, which goes into SingleSelectBottomSheet as selectedItem. The misleading name makes these functions harder to read and easy to misuse when someone adds another filter dialog. Please rename that local in all four helpers to something that says what it holds. Dialog behaviour must not change.

Each of the four helpers follows the same pattern. It reads a list of options from the filter or the viewModel (filter.options, subUserValues, vehicleGroupValues or autoCompleteValues). It reads one current value (selectedValue, selectedSubUser, selectedVehicleGroup or selectedAutoCompleteValue) into a local named selectedList. If the options list is not null, it builds a SingleSelectBottomSheet with items, a callback, selectedItem and title, then shows it on childFragmentManager under filterId. The local is only ever passed as selectedItem. The bottom sheet is single-select, so calling it a list is wrong, and the real list in each function is the local named list. Anyone reading quickly could confuse the two.

I'll rename the local to currentSelection in all four helpers. That name matches what the value is and how the sheet parameter is named. I could also inline the viewModel property straight into the selectedItem argument. I'd rather keep a named local, because it is read before the sheet is built, and the callbacks probably write back to those same viewModel fields. Keeping the read in its own named line makes it clear the sheet gets the value as it was when the dialog opened. Inlining would evaluate at the same point anyway, but the named local is clearer. I'm leaving list alone to keep the change focused, though it is generic.

This is a rename of function-local variables, so nothing outside these functions can refer to them. Each function has one declaration and one use, both in the same body. The callbacks touch viewModel fields and call getAllAutoCompleteFilterValues(), and I need to confirm none of them mention selectedList. The rename only has to be consistent within each function, so no other files change.

No new test is required, since behaviour stays the same. A compile plus the existing fragment or UI tests is enough. If tests exist for these dialogs, they should still confirm that the sheet opens with the viewModel's current value pre-selected for each of the four filter types. They should also confirm that nothing is shown when the options list is null.